The tab-highlighting code in TabViewActivity is hard to follow because of its local variable names. In onCreate and in the tab-change handler, the label TextViews are called txttitle and txttitle1. These names say nothing about which tab's label they hold. Worse, txttitle1 refers to tab 0 in one place and to tab 1 or tab 0 in others. Anyone changing the highlight colours has to trace the getChildAt index each time to know which label is being painted. I want the names to say plainly which label belongs to the selected tab and which to the unselected one. Behaviour must stay exactly as it is.

In onCreate, after the tabs are added, the first tab gets a #00bbff background. Its label, looked up through R.id.icon, is set to white text. The tab-change handler checks currenttab. When it equals 1, tab 1 gets the blue background and white text, and tab 0 gets a white background and black text. Otherwise the roles are swapped. In every branch one label is painted white as the selected one and the other black, but the variables are named txttitle and txttitle1. That numeric suffix does not match the child index. In onCreate, txttitle1 is child 0. In the currenttab==1 branch it is also child 0, and in the else branch it is child 1. That mismatch is the whole problem: the names suggest a meaning that the code does not follow.

My fix is to rename by role, not by position. The label that gets white text becomes selectedLabel, and the one that gets black text becomes otherLabel. I considered naming them by index, such as tab0Label and tab1Label. That would still leave the reader working out which one is highlighted in each branch. Role names describe what the code is doing there. I am not folding the two branches into one helper keyed on currenttab. That would be a bigger restructuring than this task calls for, and renaming alone keeps the risk near zero.

Each branch declares its own locals in its own block, so reusing the same two names in both branches, and in onCreate, causes no clash. Nothing else in the class should refer to these locals, since they are method-scoped. I will still glance over the rest of the file to confirm no field with the same name is being shadowed. The lookups, the colours, the indices and the call to setOnTabChangedListener all stay as they are.

Since behaviour does not change, a test only needs to confirm it. At startup, tab 0's label should be white on #00bbff. After switching to tab 1, tab 1's label should be white on blue and tab 0's black on white. Switching back should restore the first state.